Nodes that send a JSON request body always attach the configured body text, even when the body's Enabled option is turned off in the settings. Users expect no body to go out when the option is off. The body should be sent only when it is enabled.

In UpdateAServiceHookNodeModel the request body starts as an empty byte array with no media type. Right after that, it is always replaced by nodeSettings.body() labelled application/json. That makes the empty default pointless and ignores the enabled state in the settings. Other node models built from the same template have the same flaw; one of their comments even says the body is sent "whatever the Enabled flag says". So the fix belongs in every such node, not just this one.

The fix closest to the code's own structure is to keep the empty default and guard the overwrite with bodyEnabled(). I won't drop the default or build the body conditionally inline, because the HTTP call probably still needs a non-null body for methods like PUT or POST. When the option is disabled, the request should carry an empty body with no content type. A test should run a body-sending node twice, once with the body set but not enabled and once with it enabled. It should check that the recorded body is empty in the first run and equals the configured JSON in the second.